When a session or its backup copy cannot be written to its passivation file, for example because a plain file sits where the session's folder should be, the session should stay in memory. It should not be counted as passivated. A backup that is upgraded after its primary server fails should still carry its attributes. Otherwise a disk problem quietly loses session data.

Passivation moves idle sessions, and backup copies of sessions, out to files and then drops them from memory. The risky case is a store that fails. If the session or backup is dropped anyway, or the scavenge statistics count it as passivated, nothing is left to restore from. I think the current path probably evicts, or at least counts, without checking that the write succeeded, so I need to confirm this in both the primary and the backup passivation paths. The fix is to evict and count a session only after its file has been written. On failure the session stays live and the next scavenge can try again. I prefer this to deleting a partly written file and evicting anyway, because that still loses the data.

The test I want uses a two-server distributed cluster with passivation and the upgrade failover strategy. It sets an attribute on server1 and waits until server2 holds the backup. It then blocks the store on both servers by creating the app folder and writing a file named "1" where the session's folder would go. After the timeout passes, the scavenge admin command should report "passivated" as 0 on server1 and "passivatedBackup" as 0 on server2. Finally it kills server1, waits for server2 to upgrade the backup, and checks that the attribute still reads 1.